The conversation list code still reaches the message database through the old MBox singleton, while the store is now MessageStore and other callers are moving to it. Search-result thread queries and single-thread lookups in ConversationListManager should run against MessageStore's database. The app keeps building, and everything reads from one store instance.

Today ConversationListManager gets its SQLiteDatabase from MBox.getInstance().getDb() in two places. One runs the raw query that finds threads for search results. The other queries the "threads" table by _id and returns the cursor only if moveToFirst succeeds. The store class is now MessageStore, and ConversationManager, UInboxManager, MessageUtils and MmsSystemEventReceiver are switching to MessageStore.getInstance() as well. If this file keeps pointing at MBox, it either stops compiling or reads through a second path. So I swap the import and the two call sites, and leave the query logic, the logging and the null-or-valid-row contract as they are.

In MessageStore, db is a @JvmField and is now non-null. A Kotlin companion getter is probably what makes getInstance() and getDb() resolve from Java, but I still need to check that. A test should pin down that the search query and the thread-by-id lookup return the same rows as before. It should also cover that a threadID of zero or below, or a missing row, still gives null.